Opening the add-card screen crashes for a signed-in customer who has never used guest mode, because no guest flag is stored for them. The screen should open normally for these customers and show the save button. Guests should still get no save button.

In AddCreditCardActivity's setup, the visibility of cancelButton (which acts as the save button and is wired to onSaveClicked) comes from presenter.authManager.isAnonimLogged with a !! assertion. That property is nullable, and the existing comment already warns that it throws when null. A customer who was never a guest has no flag stored, so the value is probably null for them, and the screen dies before the buttons are wired up or presenter.onStart runs. That blocks adding a card at all.

I'll compare the flag to true instead of forcing it. Null then means "not a guest", which is correct here, and the save button shows. Defaulting null to false at the auth manager would be broader, and other callers may rely on the null, so that needs a look before touching it. I'll also update the comment. A test should open the add-card screen as a signed-in, never-guest user and check that the save button is visible and the screen does not crash, and check that it stays hidden when the flag is true.